Two things go wrong around the SMS conversation screen. After opening a conversation, sending a message and going back, arming from the command screen should still send its SMS, and it must not break. And when a reply arrives while the conversation is open, it should appear exactly once, with no earlier row showing up twice. Both need tests.

Today `SmsListActivity.finish` sets `smsList` to null, but it probably leaves the activity registered as the view in `MySmsMessage`. A later send from the command screen may then call back into a screen that is gone and touch the null list. Also, `addNewSms` compares a new message only with the last row, by id and body. A row sent from this screen has no id, so a refresh can add an equal message again. The fix is to unregister the view in `finish`, but only when it is still the registered view, and to treat a message as already shown when any row has the same date and body. Widening the existing id-and-body check to the whole list would not help, because the sent row still has no id to match.

The tests should pin down two paths. In the first, I open the conversation, send "STATUS?" and check it reached the host. Then I go back, press "Arm", confirm with `alertPositiveBtn`, and expect "BF" as the last SMS to the host. In the second, I store "State OK" and "Armed", send "Disarm", and check the three bodies in order. Then I receive "Disarmed" at T+5000 and expect exactly four rows. That second case catches both a missing new row and a duplicated earlier one.